Three methods of ExportQueue take the export queue lock before they read or change the queue. Today, if the lock cannot be obtained, the method logs an error and carries on anyway, working on the queue without the lock. Its finally block then releases the lock regardless, possibly freeing a lock that another caller holds. We want a failed lock to stop the operation with an error the caller can see, and we want a method to release the lock only if it obtained it. This keeps concurrent queue updates from interleaving.

Three methods share the same pattern: a status lookup that gets a connection and then runs "select STATUS from EXPORT_QUEUE where ID=?", a method that checks for duplicates, shifts times and inserts, and removeRowsForPackage. Each calls LockManager.getInstance().lockExportQueue() and on false only logs "Could not lock the Export Queue". Execution goes on into the queries, and the finally block always calls unlockExportQueue(). The existing comments even admit that the unlock runs whether or not the lock was obtained. So a failed lock has two effects. The work runs unprotected. The unlock may also release a lock owned by someone else, which would then let a third caller in. Whether unlockExportQueue checks ownership I would still need to confirm in LockManager, but the call site shouldn't depend on that.

I can fix this by recording the result of lockExportQueue() in a local boolean, queueLocked, declared before the try. I then throw when it is false and gate the unlock in finally on it. Declaring it outside the try matters, because finally has to read it. Initialising it to false covers the case where something before the lock call throws. In the status method, DBUtils.getJndiDBCon runs first, so a connection failure now skips the unlock too, which is correct. Any remaining cleanup in those finally blocks, such as connections and statements, stays as it is. I considered moving the lock call outside the try. That would also avoid the spurious unlock. But it splits the pattern, and a boolean flag keeps the three methods alike and matches what the finally already looks like.

The exception type I throw is SQLException, since all three methods already declare it, so no signatures or callers have to change. In the first two methods, though, there is a catch that wraps failures into a new SQLException with "\nLast Query Was:" appended. I need to check the catch types. If they catch SQLException or Exception, my thrown exception is caught and re-thrown with that suffix and an empty or stale query. That is acceptable, because the message still starts with "Could not lock the Export Queue". The log.error line stays so the failure is still visible in logs.

One edge case is what happens when unlock itself fails after a successful lock. Behaviour there is the same as before: it logs "Could not unlock the Export Queue". Callers that previously never saw a lock failure will now get an exception. Callers of removeRowsForPackage and the other two probably handle SQLException already, but it's worth a glance.

A test should mock or force LockManager so that lockExportQueue returns false. It should then assert three things: each method throws SQLException, no queue query or delete is issued, and unlockExportQueue is never called. A second case should let the lock succeed and the body throw, and assert that unlock is called exactly once.